When the kernel boots or shuts down an application, nothing is logged about it. An operator reading the logs cannot tell when an application began starting, which modules it loaded, when it finished starting, or when shutdown began and finished. Startup and shutdown should each produce clear informational log lines that name the application, and startup should also list the modules.

The startup method in Kernel sorts the module configurations into a deque. It runs them through the ModuleState phases: the later ones are STARTED and RUNNING, with events offered to the relay thread. It also registers a shutdown hook that visits STOPPING and then STOPPED in descending order. The only logging comes from ModuleState itself, and only on failure, so a normal lifecycle leaves no trace. The class already imports LogSupport. I'll take a Log from LogFactory for Kernel.class and create it once, as a final local right after the deque is built. That way the shutdown hook's lambda can capture it. Otherwise the hook would need its own lookup, or the class would need a static field.

At that point I log the application name and the module deque. This probably relies on ModuleConfiguration having a readable toString, which still needs a look. "Started" goes after the RUNNING visit, so it appears only when every phase succeeds. The failure path keeps its existing behaviour. In the hook, "Stopping" is logged before the descending visits and "Stopped" after them, so a failing stop never claims to have stopped. The messages use %s placeholders, which assumes Log.info formats its arguments that way. A test should check the order of these lines and that "Started" is missing when a phase throws.